The Realm proxy for Communication (class k2_2) refers to nearly every Realm type by a short, unclear name: o_2, i0_2, q_2, io.realm.a_2 with its nested e_2, c_2, l0_2, y0_2, u_2, b1_2, and the schema builder's b_2. These names probably do not match the types the Realm library actually exposes, and they make the proxy very hard to read or check. The proxy and its sibling proxies should refer to the real Realm types by their proper names. Behaviour must not change, and the proxy should build against the library and read like ordinary Realm code.

The proxy k2_2 extends Communication. It reads and writes five properties through a row at column indexes held in its nested a_2 column-info class. Every Realm type it touches appears under a short name. It implements io.realm.internal.o_2 and keeps its state in an i0_2. Setters take an io.realm.internal.q_2 row from proxyState.f(). The realm and its thread-local context are io.realm.a_2 and io.realm.a_2.e_2. The column-info base is io.realm.internal.c_2. The static helpers take an l0_2 realm, a Map keyed by y0_2, and a Set of u_2. They call b1_2.d(object) and b1_2.f(this). From how each is used, these map onto RealmObjectProxy, ProxyState, Row, BaseRealm, BaseRealm.RealmObjectContext, ColumnInfo, Realm, RealmModel, ImportFlag and RealmObject. The schema builder b_2 is OsObjectSchemaInfo.Builder. The sibling proxies a3_2, s2_2 and i7_2 use the same names. a3_2 also uses v0_2 where a RealmList belongs.

The need is a plain renaming of type references to the library's real names. Method calls stay exactly as they are: k(), m(), n(), j(), c(), e(), f(), o0(), l().A(...), D0(...), builder.b(...) and d(), and the static d and f on RealmObject. I am not trying to rename those members as well. That would change what is called rather than what it is called through, and nothing here asks for it. Changing only the type names keeps the runtime behaviour identical. That includes the order of the five builder.b calls, the count of 5 passed to the builder, the cache-first copy logic, and the equality rules.

One detail needs care. The file already has its own nested class called a_2, the column-info holder. The old code had to write io.realm.a_2 in full to reach the realm type past that nested name. With BaseRealm used by its simple name, that shadowing goes away. But BaseRealm, Realm, RealmModel, ImportFlag, RealmObject and ProxyState then resolve by simple name. The proxy probably sits in io.realm, so that works. I still need to look at the package declaration and imports to confirm it. RealmObjectProxy, Row and ColumnInfo stay fully qualified under io.realm.internal, which avoids needing new imports for them.

For edge cases, the nested a_2 must keep its name, because columnInfo, the context cast and copyOrUpdate all refer to it. Only its supertype becomes ColumnInfo. The override b(ColumnInfo, ColumnInfo) must match the base class's signature exactly, or it quietly stops being an override; the @Override annotation will flag that. The ProxyState<?> return of b() must likewise match what RealmObjectProxy declares. copyOrUpdate, copy, insert, insertAll and insertOrUpdate are probably called from a mediator with these exact parameter types. Any caller still using the old names has to change in step.

Beyond this file, the same renaming applies to a3_2, s2_2, i7_2 and the other generated proxies. It also applies to whichever mediator or module class calls their static methods. Every reference has to move together, so the project compiles as a whole. I still need to check whether any leftover definitions of the short-named types exist, and whether anything else depends on them, before they can be dropped.

A test should first confirm the project compiles against the real Realm types. It should then confirm behaviour is unchanged. The expected schema should still describe Communication with its five boolean and string properties in the same order. copyOrUpdate should return the cached object when one exists. insert should return the existing row index for a managed object from the same path instead of adding a row. insertAll should record duplicates only once. toString should still print "Invalid object" for a proxy that fails RealmObject.f.